The server-side avatar sync depends on several wire-level values that are typed as bare numbers: the upload chunk size, the numeric upload result codes, the ping size limit, and the protocol number sent in the hello message. Each of these must match what clients and the payload definitions expect. If one copy changes and another does not, uploads, result handling or pings break quietly. I want the server to read each of these values from one shared definition, so it cannot drift from the client, while behaviour on the wire stays exactly as it is now.

Right now the upload handler defines CHUNK as a literal 24_000, with a comment saying it must match the senders' chunk size. The expected chunk count is computed as (totalBytes + CHUNK - 1) / CHUNK and compared with the sender's chunkCount. Results go back through result(sender, code, hash) using plain integers. 2 covers every kind of invalid input (bad hash format, wrong chunk count, hash mismatch, a finalize exception), 1 means too big, 3 means the cooldown applies, 0 means success and 4 means deleted. handlePingServer drops pings whose data is longer than 1024. sendHello builds a SyncHelloPayload with a literal protocol 2 and a literal 1024, and a comment ties that 1024 to the ping check by hand.

The cause of the problem is that each number lives in two places: here on the server, and wherever clients and the payload codecs define the same meaning. The comments say "must match", but nothing makes them match. The ping limit shows the risk clearly, because it appears twice in this one file and the hello message tells clients what limit to respect. If those two copies drift apart, the server advertises one limit and enforces another.

I plan to move each value to the type that owns its meaning. The chunk size goes to AvatarChunkPayload.CHUNK_BYTES. The result codes go to named constants on UploadResultPayload: OK, TOO_BIG, INVALID, RATE_LIMITED and DELETED. The ping cap goes to PingC2SPayload.MAX_BYTES, and the protocol number to SyncNetwork.PROTOCOL_INT. I could put private constants at the top of this class, which the existing CHUNK field suggests, but that only names the number without sharing it. The client would still keep its own copy. Putting the constants on the payload and network types lets both sides reference the same symbol. I keep the private CHUNK alias so the ceiling-division line stays readable. Those constants need to exist on those types, so I have to check each one, and any that are missing must get exactly the values the literals have today: 24,000, 1024, protocol 2, and codes 0 through 4 with the mapping above. The hello message and result codes are read by clients, so any value change would be a protocol break, not a refactor.

For edge cases, the ping check is strictly greater-than, so a payload of exactly the limit is still accepted, and that must not turn into greater-or-equal. The upload validation order does not change: hash format, then the size cap, then cooldown, then chunk-count consistency. The cooldown still counts only from accepted starts. The finalize path still reports INVALID for both a hash mismatch and an exception. Some comments still mention 1024 and 24,000 in their prose. They stay accurate only while the constants keep those values, so they are worth a look later.

Alongside this, the server-stopping handler in the events class gets a small tidy-up. It passes e.getServer() directly to ServerAvatarSync.save and drops the local variable and the now-unused MinecraftServer import. Save still runs before ServerAvatarStorage.reset, which the comment there requires. I should also check that client code uses the same shared constants, since the point is lost if the client keeps its own literals.

A test should check that the shared constants hold their current values and that result codes map to the same integers. It should confirm that an upload of 50,000 bytes needs exactly 3 chunks, and that a mismatched count gets INVALID. It should check that a ping of exactly the maximum size is relayed while one byte more is dropped. Finally, it should confirm that the hello payload carries the same protocol number and ping limit that handlePingServer enforces.